The tab titles in ES0ListTitleNavigatorAdapter are always drawn at a fixed 17sp. Other screens need smaller or larger titles, for example when the adapter replaces the shared TitleNavigatorAdapter on the mute guitar detail page. Callers should be able to set the title text size, with 17sp as the default.

Right now getTitleView builds each title view with normal colour #FF9B9EAD, selected colour #FF33CCCC, the title text, and a hard-coded textSize of 17f. A screen that wants different sizing has no way to change it. Another screen is about to import this adapter under the alias TitleNavigatorAdapter, so it has to be flexible enough to stand in there. That screen probably sets a title size on the old adapter, which I still need to check.

I'll store the size in a private field that starts at 17f and add a setter that takes an Int in sp, so existing callers keep the same look. Inside the apply block, the view's own textSize shadows the field, so I have to qualify the read with this@ES0ListTitleNavigatorAdapter. The setter only affects title views built afterwards, so callers must set it before the navigator builds its titles or call notifyDataSetChanged. A test should confirm the default stays 17sp and a set value reaches newly created title views.